The contact list screen no longer lines up with the shared chat store and logging helpers. The repository and the presence record have been reworked around one set of contact-oriented names and British spellings, and the favourites screen already uses them. The contacts screen still calls the older lookup, save, setter and logging names, so it falls out of step with the rest of the app. I want the contacts screen on the same store and logging vocabulary as its sibling screens. Loading, adding, updating and removing friends must behave exactly as before.

ContactFragment reads and writes local contact data in a few places. In onCreateView, a blank BaseActivity.currentUserId is recovered from the stored account, and the current user is then looked up. In loadContacts, the self user is fetched to build the leading entity. The child listener also touches the store: on a new or changed friend it builds or fetches a PresenceInfo, copies over the friend's last update, blocked state, display name, favourite flag (true only when the remote value is 1) and friend status, and saves it. On removal it keeps the local record but resets friend status and blocked to 0. Throughout, it logs through AppLog.debug and AppLog.error.

The cause is that the store's public surface has moved. ChatRepository now exposes findContact and saveContact. PresenceInfo now names its fields setFullname, setFavourite, setFriendBlocked and setFriendBlockFlag. AppLog uses logDebug and logError, which ChatRepository and FavouriteFragment already call as logInfo and logError. FavouriteFragment has been moved to findContact, setFullname, setFavourite and setFriendBlocked. ContactFragment is the odd one out. Until it follows, it is probably not even building against the reworked classes.

I could add forwarding aliases under the old names in ChatRepository, PresenceInfo and AppLog so this file stays untouched. That would leave two names for every operation and invite drift between the two fragments. I would rather rename the calls here so that both screens read the same way. So this is a mechanical rename and nothing else. Every findById becomes findContact and every save becomes saveContact. The setters map one to one: setBlocked to setFriendBlocked, setName to setFullname, setFavorite to setFavourite, and setBlockFlag to setFriendBlockFlag. Debug and error logging move to logDebug and logError. I keep the currentUserId and currentUser statics and the getUserAccount recovery as they are. ChatRepository.fromRemoteUser stays in this file, and whether it still exists under that name in the reworked repository needs a quick look.

The edge cases are about keeping behaviour identical, not new logic. The onChildChanged path for an existing record still sets the block flag in addition to blocked, while the insert paths do not. I keep that asymmetry rather than quietly changing it. The favourite comparison against 1 stays. The removal path must keep writing friend status 0 and blocked 0 and then save, so a later loadContacts drops the record through its status filter. The onDestroyView teardown still catches any exception, including a null lastMessageRef, and logs it at debug level through the renamed call. Null checks around findContact results stay exactly where they are.

Beyond this file, other callers of the old repository names, presence setters or AppLog methods need the same treatment. I should search the project for any remaining findById, save, setName, setFavorite, setBlocked, setBlockFlag, debug or error usages on these classes. Otherwise the build breaks somewhere I am not looking.

For tests, ChatRepositoryTest exercises the store the way the app's callers do, wiping with deleteAll before each case. The properties worth pinning for this screen are these. A record saved through saveContact comes back from findContact with the full name, favourite flag, friend status and friend-blocked values that were set. findContact returns null for an unknown id. A record reset to friend status 0 and blocked 0 is still found by id, but the contact list loader no longer includes it.